The payment helpers hard-code their failure codes (11 for WeChat, 9 for Alipay, 29 for vivo) and their channel names ("WEBCHAT_APP", "WEBCHAT_QR_CODE", "WEBCHAT_RENEW", "ALIPAY_APP", "VIVO_APP") as literals repeated in every callback branch. The same values are duplicated across the other pay helper files. This makes them easy to mistype and hard to audit, and there is no single place where listeners can look up what a code means. The values should come from one shared definition. Every value sent to the server and to `PayListener` must stay exactly the same.

Each public method here (`wechatPay`, `wechatQrPay`, `wechatRenew`, `aliPay`, `vivoPay`) follows the same pattern. It calls `OrderUtils.generateOrder` with a channel string and then handles three outcomes in the callback. If code is 0 with a usable result, it starts the SDK or draws the QR code. If code is 0 with no usable result, or code is -4, it reports "获取订单信息失败". Any other code is reported as "请检查网络". Every failure call passes a bare integer and a bare channel string to `payListener.onPayFailed`. That puts the literal 11 and "WEBCHAT_APP" at nine call sites, with similar repetition for Alipay and vivo. The same literals are scattered through the other `PayUtils` copy and the `VivoPay` stub.

The problem is not a wrong result but fragility. A typo in "WEBCHAT_APP" would still compile and would quietly send a bad channel to the server or to the listener. A consumer comparing codes in `onPayFailed` has nothing to reference except magic numbers. The comment "Alipay failures report code 9, where the WeChat methods use 11" shows the numbers are meaningful, but that meaning lives only in prose.

I'm introducing named constants in the shared `com.garsavik.social.config` package: an error-code holder and a pay-type holder. I'm not using enums. `onPayFailed` takes an `int` and a `String`, `generateOrder` takes a `String`, and switching to enums would change those signatures and force every listener implementation to change. Plain `static final` int and String constants leave the call shapes intact and stay source-compatible for consumers. A shared config package also lets the other `PayUtils` copy and `VivoPay` use the same names. The other copy can name its coupon codes 1100005 and 1100010 there too, rather than each file keeping its own table.

The main risk is a value drifting during the swap. The WeChat failure constant must be 11, Alipay 9 and vivo 29. The type strings must match the current literals character for character, because the server dispatches on them. The -4 branch, the branch for code 0 with no result, the network fallback, and the Chinese messages all stay exactly as they are. The comment mentioning 9 and 11 stays accurate only if the constants keep those values.

One existing quirk carries straight over. `wechatQrPay` orders with "WEBCHAT_QR_CODE" and `wechatRenew` with "WEBCHAT_RENEW", yet both report failures under "WEBCHAT_APP". I'm keeping behaviour identical in this pass, so that mapping is unchanged. It deserves its own look, though, because it is probably not what a listener expects. Beyond this file, the other `PayUtils` and `VivoPay` need the same substitution. Any remaining bare 11, 9, 29 or channel literals in the social module still need a search.

A test should stub `OrderUtils.generateOrder` to capture the type argument and check it for each method. It should then drive the callback with code 0 and a null result, code -4, and some other code. Each time it should assert the exact int, type string and message reaching `onPayFailed`: 11 with "WEBCHAT_APP" for all three WeChat methods, 9 with "ALIPAY_APP", and 29 with "VIVO_APP". Those assertions pin the wire-level behaviour no matter how the constants are named.